The names in the slideshow scenario class are misleading. The slideshow source field and constructor parameter are called `xshow`, and the show view is called `xshowView`. Anyone reading the class will probably assume they hold the `XShow` object itself, but they hold the source and the view. That makes the class harder to follow and easier to misuse. I want these to have names that say what they are. This is part of a wider cleanup of unclear local and parameter names across the viewer. The class must behave exactly as it does now.

The scenario keeps two final fields set in the constructor. One is a `SlideshowSource`, named `xshow`. The other is a `ShowView`, named `xshowView`. Every public and private accessor delegates through them: the title, document, source count and slide count; `getSourceSlide`; `hasExtraSlide`, which checks for an end slide that is not hidden; and `createSlide`, which builds a `SlideNode` from the source and the view's interim-image flags. Nothing is wrong with the behaviour. The problem is that `xshow` collides in a reader's head with the `XShow` class, which constructs this scenario.

I'll name the fields and constructor parameters `source` and `showView`, after their types. I'm not introducing any accessor or abstraction. The goal is readability with zero behavioural risk, so every use simply points at the renamed field. That includes the capacity of the `slides` cache taken from the slide count at construction, and the comment about `ensureCapacity` growing it. No signature visible to callers changes apart from parameter names, and Java callers bind by position, so they are unaffected.

The same cleanup runs through neighbouring files. In `XShow`, the `cel` name is used for both the context parameter and the slide id in `findSceneIndex` and `gotoSlide`, and it becomes `context` and `slideId`. In `PlayerManager`, a `Map.Entry` is called `player`, which I'll rename. I'll also remove a cast to `SoundMediaManager` and a dead local that was always null. In `OpenFileTaskListener`, `callback` becomes `task`. In `SlideTransitionInfo`, the misspelled `thorughBlack` and the terse `d` get clearer names. I should confirm that the `PlayerManager` cast removal compiles, meaning `getSoundManager()` must expose `getMediaSource`. That needs a look rather than assuming.

For tests, this is a pure rename, so existing behaviour is what to pin down. Slide count and title should pass through from the source. The extra end slide should appear only when the source has one and the view doesn't hide it. A created slide node should carry the view's interim-image flags. If those pass unchanged, the rename is sound.